The MD5 helper in the res package is named Md5Util2, an unclear suffix, and the login screen uses a different Md5Util2 from the channel support package with its own md5 method. The code should use one helper, Md5Util, so callers cannot drift onto different digest code.

Here PlatformInternal imports cn.mibetia.supersdk.res.Md5Util2 and calls toMD5 once, in the check that decides whether LogUtil debugging is on. Any exception there leaves logging off. The class documents its output as a 32-character lowercase hex digest. I rename the class to Md5Util and keep toMD5 with the same signature, so this call site only needs its import and class reference updated, and its behaviour should stay the same. I could keep Md5Util2 and add a thin Md5Util alongside it, but that leaves two names for one thing, which is the confusion I want to remove.

The other callers need the same update: SuperService's sign builder, SuperServiceTest, and LoginActivity. LoginActivity is the risky one. It currently calls md5 on the channel support class, and its generated uid includes that digest. I still need to confirm the two helpers give identical output, including case, before pointing it at res.Md5Util. I also need to check whether the support copy has other users or can go. The tests should pin that Md5Util.toMD5("1234|key") equals the init request's sign parameter, and that the auth sign still matches.